Switching back and forth to the client-apps tab before its panel finishes building can start a second, concurrent build of the same panel. The panel should be built only once per listener, however often the tab is reselected while the first build is still running.

Today stateChanged first returns early when panThis is non-null. It then checks that TAB_ClientApps is non-zero and is the selected index, and starts a new AppUserJfcBase$30$1 SwingWorker. panThis is probably assigned only once the worker completes, so there is a window in which the user can leave the tab and come back, and each return launches another worker. Those workers would then race to build and install the panel.

I will keep a reference to the running worker in a private field and bail out while it exists and isDone() is false. Guarding on isDone() rather than simply on the field being non-null means that if a build finishes without setting panThis (for example if it fails and records ex), a later visit can try again. stateChanged runs on the event thread, so a plain field needs no extra synchronization. A test should reselect the tab quickly, before the first build finishes, and confirm that only one worker executes.